Several parameter names in the remote UF interfaces are misspelled or unclear. Examples are use_CYLINDRE and functionParamener in UFSf, bInLittleIndian in UFStd, tatgetPnt in UFDrf, and sValueInSymName and sValueInValue in UF. These names show up in IDE hints and generated documentation, so they mislead anyone calling the API. The parameters should read clearly: use_cylinder, functionParameter, bInLittleEndian, targetPnt, sVariableName and sValue. Each interface and its native implementation must use the same names, and nothing about method signatures or runtime behaviour may change.

In the UFSf interface, createSweptHexMesh currently takes a boolean named use_CYLINDRE. That name is a typo-like uppercase spelling and does not match its neighbour, cylinder_diameter. createLvNx takes a double named functionParamener, which is a misspelling of "parameter". The same kind of slip appears in UFStd, UFDrf and UF. In every case the name, not the type, is the problem. Callers reading the interface see these names through tooling, so fixing them has real value even though the compiler does not care.

The fix is a pure rename in each interface and in its matching _impl class. Java parameter names are not part of the method descriptor, so the interface and the implementation still match. The RMI contract and the native JNI method signatures also stay the same. I am not touching the types. createSweptHexMesh mixes Tag and garnerix.Tag, and the Javadoc in UFSf_impl already notes that both spellings name the same class. That comment currently gives the descriptor as Lnxopen/Tag;, which is wrong, so I am correcting it to Lgarnerix/Tag;. Normalising the spelling would be harmless, but it is out of scope for a naming fix. In UF, sValueInValue becomes sValue alongside sVariableName so the pair reads consistently.

Before finishing, I still need to check whether anything depends on parameter names at runtime. That could be code compiled with -parameters, reflection-based tooling, or generated docs or stubs. I also need a project-wide search for the old spellings, probably including JNI headers and comments. No behaviour changes, so a test should only confirm that the interfaces and their implementations still compile together and that existing remote calls still resolve to the same native methods.